The contact form, like many other screens, hard-codes a full server address for its endpoint, and the hosts even differ from screen to screen. The API host should be defined in one place so that every request goes to the same server and a host change needs one edit.

ContactUs builds CONTACT_US_URL from a full literal address that ends in mobile_api/contact_check.php. Other screens do the same, but their hosts differ: login, course lists, FAQ, blog, country lists and chapters point at several different domains. That scatter is the cause. The app probably talks to several servers without meaning to, and moving to a new host means hunting through every class. The networks package already has ApiClient, which the Retrofit code probably uses, so I reuse its BASE_URL. ContactUs then keeps only the path, "contact_check.php", and imports ApiClient, next to the PrefUtils import it already has.

This only works if ApiClient.BASE_URL ends in the mobile_api/ path and a trailing slash, so I still need to check that. The other Volley and WebView screens need the same edit. URLs that carry a query, such as the FAQ and about pages ending in "?", must keep that suffix. A test should check that each resolved endpoint, this one included, equals BASE_URL plus its script name.